ConfigParser leaks its file handle or asset stream whenever reading the config fails partway. If a read throws, the reader or stream is never closed. Repeated failures can exhaust file descriptors. The handle should be released on every path, success or error.

Right now ConfigParser reads the config in one of two ways. One branch wraps the file in a BufferedReader and appends each line from readLine into a StringBuilder. The other opens an asset InputStream and reads available() bytes into a buffer. Both call close only after the reading succeeds. If readLine or read throws an IOException, control jumps straight to the catch blocks and the handle stays open until finalization, if it ever closes at all. I'm putting each read inside try with close in a finally block. I could use try-with-resources, but that depends on the project's minimum Java and Android API level, which I still need to check. A plain try/finally works everywhere and keeps the existing outer catch handlers as they are.

Converting to a String stays outside the asset branch's try, so buffer has to be declared before it. The JSON produced on success doesn't change. One catch is that close itself can throw in the finally block and hide the original exception. The outer catch still handles that, though, probably with the same outcome as before. A test should force a reader or stream to throw mid-read and check that close was still called.